Incremental synchronization loses units of measure. When a unit has not changed since the last sync, the service does not send it again, but afterwards the phone no longer has its copy. Any unit left out of a sync should stay on the phone as it was, so products that use it keep working.

Products are already handled as a delta. Rows that changed are sent with a newer `zmiana` date, and deletions come through `AsortymentyUsuniete`. The existing test covers that path: one product is renamed, one kept and one removed. Units of measure (`JednostkiMiar`) probably go through a different import path, one that clears the local table and refills it from whatever arrives. That works for a full send but drops any unit the service skips for being unchanged. I want units treated like products: insert or update the rows that arrive and leave the rest alone. I don't want a special full send for units, because that works against the point of the delta. Deletion of units still needs a look. If there is no removed-units list, keeping rows locally is the only choice that loses nothing.

The test extends the existing sync scenario. It backdates unit 2's `zmiana` to 2000-01-01 so the service leaves that unit out. After tapping "Synchronizacja", it asserts that `getJednostkaMiaryDao().load(2L)` still has the name "Kilogram". The product assertions stay unchanged, so the fix must not disturb the product delta.